In the program list adapter, the helper that pads hours and minutes to two digits has a misleading name and parameter. `setNumForm(int str)` reads like a setter and calls an integer a string. It should be renamed so the code that formats the start time reads clearly, with no change in behaviour.

The helper `setNumForm` takes an int named `str` and returns it formatted with a `DecimalFormat("00")`, so 7 becomes "07" and 23 stays "23", as its doc comment says. The "set" prefix suggests it changes state, and the parameter name says it is a string, so anyone reading the `getView` line that builds the "HH:MM" start time has to check the helper to learn what it does. I'll rename it to `twoDigits` and the parameter to `num`. The body keeps the same formatter and the same output, so nothing about behaviour changes.

The helper is private, so the only callers should be in this class. Here that means the two calls in the time-text line for hours and minutes, and I'll search the class for any other use. I won't move to a shared formatter or String.format, since that would go past a rename. A test, if any, should check that hour 9 and minute 5 still render as "09:05" and that values of two digits or more pass through unpadded.